Two problems show up at start-up. Each initializer message started by the app initializer keeps a pool thread blocked in its message loop indefinitely. Enough messages can use up every pool thread and stall later work. Separately, a deep link flagged as a custom link opens in the in-app web view whatever its scheme, including file links. Start-up messages should return their threads, and only http or https custom links should open.

Right now InitializerMsg.run calls Looper.prepare on its pool thread and then Looper.loop. Nothing quits that loop, so the thread stays blocked, as the existing comment says, until its looper quits. That holds one pool thread per message. It would also break reuse: calling Looper.prepare again on a thread that already has a looper throws. My fix has two parts. I prepare only when Looper.myLooper() is null. After the switch, I call quitSafely before loop, so loop delivers whatever start() has already queued and then returns. I choose this over dropping the looper entirely because start() creates callbacks that attach to this queue. Messages posted after the quit are probably dropped, and I still need to check that nothing depends on those.

In MainActivity.openLaunchLink, the check is only link != null plus the CUSTOM_LINK extra. I will also require the scheme to be "https" or "http". A link of another scheme then leaves the extra in place and opens nothing. I will add two tests. The first waits for the splash to go away and then checks that no thread running AppInitializer$InitializerMsg remains. The second sends a file:// custom link and asserts that no started intent targets WebViewActivity.